The view binding classes, CouponActivityBinding among them, import and reference layout IDs through `R$layout` instead of the normal `R` class. This form is non-idiomatic Java. It may not resolve against the generated resources. The bindings should reference layouts the standard way so they compile and read cleanly.

Today CouponActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.coupon_activity`. The `$` form names the nested class the way the JVM does internally, not the way Java source names a nested class. It is unclear how it came to be written that way. It probably fails to resolve at compile time, and in any case it is awkward to read. The same pattern appears in many sibling binding classes, such as CustomerActivityBinding, GiftActivityBinding and CommentActivityBinding. I will apply one fix everywhere: import `R` and use `R.layout.<name>`.

I considered importing `R.layout` directly as a nested-class import. Importing `R` matches the usual Android convention and keeps the `R.layout.` prefix, so it is clear at each use site. Behaviour does not change: the root is still inflated detached and added by hand when attachToParent is true. Any remaining `R$` references in other files still need a search. The check is that the module compiles and that each inflate call returns the expected root view.